When a face uses eyes where only one eye path already carries a transform, applying the chosen eye spacing goes wrong. The eye without a transform gets its parentheses read as if they held a transform value, which can crash or rewrite the wrong part of the path. Even on the side that has a transform, the old value is replaced everywhere it appears and is treated as a pattern, so other matching numbers in the path get changed too. Each eye should get exactly one correct spacing transform, and the rest of the path should be left alone.

In `GirlEyesFragment`, each eye path is split into parts, and the remainder after the id (`ary_left_eye[1]` and `ary_right_eye[1]`) is checked for a leading "transform". If either remainder starts with it, the code runs the replacement on both sides. For each side it takes the text between the first "(" and the first ")" of that remainder and calls `replaceAll` with that text and the value from `eye_spacing` or `eye_spacingr`. So the check is done once for the pair, but the work is done per side, whether or not that side actually has a transform.

That causes three faults. First, when only one side has a transform, the other remainder is still searched for parentheses. If it has none, `substring` gets bad indices and throws. If it has some for another reason, an unrelated fragment is treated as the old transform value. Second, `replaceAll` reads the old value as a regular expression. A value such as "9.5,0" has a dot that matches any character, and a value with regex metacharacters can fail or match in odd places. Third, `replaceAll` replaces every match, so a coordinate pair like "9,0" that also appears later in the path data is overwritten too.

I want to make the decision per side. Each side tests its own remainder with `trim().startsWith("transform")`. If it has a transform, I replace only the first literal "(old)" with "(new)" using `replaceFirst`, with the pattern built through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`, so neither string is read as regex or group syntax. Including the parentheses in the match keeps it on the transform's own group and not on a bare number elsewhere. Because the old value came from the first "(" and ")", the first literal match is that same group. If a side has no transform, I prepend the spacing string to its remainder. This assumes `eye_spacing` and `eye_spacingr` already hold a complete transform fragment, which is probably so since their parenthesised value is what gets swapped in, but I should confirm it against how they are built. I considered splitting the outer condition into two separate checks, but keeping the existing branch and adding a per-side choice changes less around the logging and the concatenation onto `lefteye_id_path` and `righteye_id_path`.

Some edge cases remain. A remainder that starts with "transform" but has no closing ")" still throws in `substring`, and my approach does not guard against that. An empty group "()" gives "()" as the literal match, which is harmless. The check trims the remainder, but the index search runs on the untrimmed string, which is fine because `indexOf` scans the whole string. The path taken when neither side has a transform stays as it is.

A test should cover these cases. One side has "(9,0)" and the other has no transform: the first side becomes "(4,0)" and the second gets the spacing prepended, with no exception. A value containing a dot must be matched literally. An old value that also appears later in the path must change only in the transform. A spacing value containing "$" must survive unaltered.